The board code is hard to read because several names say the wrong thing. The counter called "mistakes" goes up on every accepted entry, and the on-screen moves label and the victory panel both show it as a move count. The listener call named "startGame" really opens the digit dial. Flags such as dirty3, flag, flag2 and flag3, and a key parameter that is really a direction, hide what they mean. Rename these so the code says what it does. Behaviour and the saved-game format must stay exactly the same, because existing saves have to keep loading.

Right now the board keeps a counter named mistakes. It goes up in the value-setting path only when the entry is valid and the cell's value really changes. It resets to zero in newGame, and it is written and read as an int in the save and restore code. Elsewhere it is read through getMistakes, and the screen shows that number on movesLabel and passes it to the victory panel's moves field. So it counts accepted moves, and both the field and the getter should be called moves and getMoves. That rename touches every caller: updateLabels and showVictory on the game screen, and the assertions in GameTest that compare the count before and after a refused digit, check it against the victory panel, and expect zero after a new game.

The listener method startGame is worse, because it sounds like it resets the puzzle. All it does is call GameScreen.showDial. The board calls it when a non-given cell is tapped, or when OK is pressed on one. I'll rename it showDial in GameUpdater and at both call sites in the board. NumberPad has the same problem: its listener's selectLevel is called with a digit from the pad. I'll rename that to selectDigit, and the listener interface and its implementation will probably need the same rename, which I still need to check.

Inside the board, dirty3 is the flag that makes the tiled layer rebuild on the next paint. I'll call it layerDirty. It keeps its volatile modifier, and it is still set by setCellImage, selectCell, flashCell and flash-timer changes, and cleared in rebuildLayer. NumberPad's dirty2 becomes gridDirty in the same way. The onKey parameter named keyCode is really a direction index, where 0 moves up, 4 is OK, and so on, so I'll call it direction. MenuPanel's handleKey gets event and direction for the same reason. MenuPanel also gets handler instead of listener2, and its setEnabled argument, oddly named index, becomes flag.

The conflict check uses three booleans with no meaning in their names. The first holds the column result, the second the row result, the third their AND, and then the first is reused for the 3×3 block. I'll name them unique, rowUnique and linesUnique. I'll keep the reuse of unique for the block, so the final valid = linesUnique & unique computes exactly what it does today. I'll also fold the temporary tmp straight into the final value. The clamp expression and the existing comment about the unclamped key stay as they are. This is a rename only, and I'm not changing any logic in that method.

I'm not changing the save format. The int that holds the count is still written between selCol and the elapsed seconds, so only the variable name changes and old saves decode the same. I also won't add a separate mistake counter. Nothing reads one, and it would change what movesLabel shows. On the game screen, the layout code has an imgSize check written as greater-than or less-than, which is simply not-equal. It also has throwaway locals around the tile rescale, sampledWidth, sampledHeight and source. I'll tidy those while I'm there and keep the same arithmetic.

Tests should keep pinning down behaviour through the new getter. A clashing digit is refused, the clashing cell flashes, the cell stays 0, and getMoves is unchanged. On solving, the victory panel's moves equals getMoves. A fresh game reports zero moves. Since every change is a rename, all the existing tests should pass once the test code uses the new names.